The OTP verification screen's view model is called LoginViewModel2, which tells a reader nothing about its purpose. Every place that holds or calls it, including the OTP dialog click listener, is harder to follow as a result. The type should carry a name that says it drives the OTP screen, with behaviour left exactly as it is.

In OtpDialogClickListener, both branches read activity.otpViewModel into a local typed as LoginViewModel2. One branch calls login() and the other posts a null-message error so observers can end the waiting state. The field name already says "otp", but the type name does not match it. I am renaming the class to OtpViewModel. That name fits the field and the screen better than a rename built around login, even though login() is still the method that sends the code. The rename goes alongside related renames such as BaseLambda to LocalizedActivity and g_2 to MultiCallback.

In this file only the import and the two local declarations change. The null checks, the login() call and the showError behaviour stay as they are. OtpVerifyActivity's field, its ViewModelProvider lookup with the class literal and qualified-name key, and the OtpResourceObserver and OtpVerifyObserver observers all have to switch together. The provider key comes from the qualified name, so it changes as well. That is harmless because nothing outlives the process. There is no logic to test. Building the project and running an OTP flow through resend and dialog dismissal is enough.